Fast-forward from the phone's media session is inverted. A normal podcast seeks ahead, but radio streams, or users with the alternate-controls preference, should skip to the next item. Today the reverse happens. Setting playback speed for the current episode should also only touch a valid queue entry.

In onFastForward, the branch is backwards. When playbackService.isRadio is set, or when "pref_playback_alt_controls" is on, the callback calls fastForward(). Everyone else gets skipToNext(). Seeking inside a live radio stream makes little sense, and the alt-controls preference exists to turn the fast-forward button into a skip. So I swap the two calls and leave the condition and the vibrate call as they are. Keeping the condition and swapping the bodies keeps the meaning of the preference readable.

In the speed handler, the stored zoom is written to queue.get(position), where position comes from PlaybackStates.indexOfTrack. The guard should bound position by playbackService.queue.size() so get() stays in range. Before relying on that, I still need to check what indexOfTrack returns when the current episode is not in the queue. If it can return a negative value, the guard also needs a lower bound.

Tests through a MediaControllerCompat should pin down three things. Fast-forward on a plain episode advances the position. Fast-forward on radio, or with the preference set, moves to the next track. A speed change stores the value on the current queue entry.